Source classes across the locker module are annotated with `@StabilityInferred` from `androidx.compose.runtime.internal`. That annotation is an internal marker meant for the Compose compiler, not for hand-written code. It adds a needless Compose runtime import to non-Compose classes such as repositories, models, adapters and dialogs. These annotations and imports should be gone so the sources are clean.

Right now `MediaRepository` carries `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern shows up on `LockerRepository`, `ExitAdDialog`, the auth referral model and view model, the mission reward classes, and others, including a nested data class. None of these classes are composables or Compose state holders. The annotation lives in an internal package, so hand-written code probably shouldn't reference it at all. It ties plain data and UI classes to the Compose runtime and suggests stability information that nothing here depends on. The `parameters` values look arbitrary.

The fix is to delete each annotation together with its import. I'm not replacing it with `@Stable` or `@Immutable`, because nothing shows these classes are passed into composables. I'll check the remaining files for leftover usages, including nested classes like `AdLoadingFailureException`. Behaviour shouldn't change, so the real check is that the module compiles and no reference to that internal package remains.